The green-matting confirm and exit dialogs in GreenMattingDialogManager no longer build against the current beauty module. The resources now come from a different R class. ResourceAdapter exposes its theme colour through a getter, and the safe context wrapper exposes its context the same way. Some call sites have no resource adapter to pass. Both dialogs should compile again and accept a missing adapter, falling back to the builder's own confirm colour in that case. Callers should pass the FragmentManager as an ordinary argument, so the helpers are easy to call from code that does not use extension syntax.

Today both helpers are extension functions on FragmentManager. They take a non-null ResourceAdapter, read `resourceAdapter.themeColor` as a property, read the context through `getSafeContextWrapper().context`, and load strings and colours from `tv.athena.live.beauty.component.matting.R`. In the code around this file, these surfaces have moved. The neighbouring dialog fragment now reads `it.getThemeColor()` on the adapter, and the strings and colours this file uses are now found through `com.yy.dorlania.R`. The property-style accesses here no longer match, so this file breaks the build.

I'm changing both functions to take `fragmentManager: FragmentManager` and a nullable `resourceAdapter: ResourceAdapter?`. The final call becomes `fragmentManager.showConfirmDialog(builder)`, so the existing extension is still used. I could have kept the extension receiver and only fixed the accessors. A plain parameter, though, is easier for callers that don't want receiver syntax, although the other files in this effort are not moving away from Kotlin-only idioms in the same way. The nullable adapter follows the pattern in the settings fragment, which wraps it in `?.let`. When the adapter is null I leave `confirmColor` unset, so the builder keeps its default. That is the same approach the comment already describes for `cancelColor` when there is no context. The context lookup switches to `getContext()`, and its null handling stays the same.

Every caller of `showMattingConfirmDialog` and `showMattingExitDialog` currently uses receiver syntax and passes a non-null adapter. Each of them needs updating to pass the manager explicitly. I still need to find them across the component. I also need to confirm that the string and colour ids, such as `green_matting_use_title` and `green_matting_dialog_cancel_color`, really exist in the new R class. Those names are probably unchanged, but the build will tell.

A test should check that with a null adapter the confirm colour stays at the builder's default. With a non-null adapter it should equal `getThemeColor()`. When no context is available, the cancel colour should be left alone. The return value should pass through whatever `showConfirmDialog` yields, including null.